On the main receipt list, anything that subscribes late to the selected month, the selected payment method or the show-sums flag gets every value emitted since the service started, not just the current one. After someone has flipped through a few months, a newly attached view replays each old month in turn. That can mean a burst of throw-away receipt queries and brief flashes of stale data. Late subscribers should get only the current value. The drawer's new show-sums switch also has to keep updating the list's sums as it is toggled.

The service holds three pieces of state as ReplaySubjects: the selected month, the selected payment method and whether sums are shown. Each is built with ReplaySubject.create(1). In RxJava 3 the integer passed to create is only a capacity hint for the buffer. The subject stays unbounded and replays its whole history to every new subscriber. The comments on receiptUri and the shared upstream describe a "latest value" model, where nothing is emitted until both a month and a user exist and later subscribers get the latest value at once. The subjects do not behave that way.

The harm shows up most in receiptUri. It combines selectedMonthSubject with the user subject, and receiptsForMonth switchMaps it onto a query per URI. A fresh subscription replays every month the user has visited, and each one briefly starts a query before switchMap drops it. The same replay reaches countsForMonth, the scroll combiner and the payment-method pipeline. The show-sums subject has the same issue, and it is about to be driven by the new switch in MainActivity's drawer. That switch writes the preference into the list's preferences file under the list's key. The more toggles there are, the longer the history a late subscriber would get.

The fix is ReplaySubject.createWithSize(1). It bounds the buffer to one item and keeps everything else as it is: the field types, the rule that nothing is emitted before the first onNext, and the call sites that push values in. A BehaviorSubject would also give latest-only replay. Switching the type, though, would ripple into every place that declares or uses these fields for no gain. A default value would also break the "emits nothing until a month exists" behaviour that receiptUri relies on.

While I am in this constructor, I also want the collaborators to be plain named types. These are the URI combiner, the two switchMap functions, the scroll combiner, the consumer that takes the default payment method once, and the error handler. The stateless ones become single shared instances instead of being constructed on each call. The ones that need the service, such as the scroll combiner and the default-method consumer, take it in their constructor. The anonymous preference listener moves into its own class that receives the service and the key. It must keep the existing guard, preferenceKey.equals(key), so a null key passed to the listener still does nothing instead of throwing. It must also keep reading the boolean with true as the default before pushing it into showSumsObservable. The listener stays assigned to the listener field, because SharedPreferences holds listeners only weakly.

Other things need checking along with this. The old classes that the constructor used to build need to be renamed or removed so nothing references them anymore. The error handler still has to be passed as the onError argument of the take(1) subscription. I also need to confirm the switch in MainActivity uses the same file and key the service listens on, which its comment says it does. Otherwise toggling it would not reach showSumsObservable.

A test should emit several months into selectedMonthSubject, then subscribe and assert that exactly one value, the last, arrives. The same check applies to the payment-method and show-sums subjects. It should also confirm that receiptUri emits nothing until both a month and a user are present. For the listener, the tests should call it with a null key and an unrelated key and assert no emission, then with the real key and assert the stored boolean is emitted.